Several classes, including the search binding, refer to the results list through an unclear type, android.a.p, with equally unclear method names. Nobody can tell what these calls do. They should use the data binding library's public observable list and observable base types, so the search screens stay readable, keep working, and still refresh when the results change.

Today SearchBinding's onFieldChange casts the object for local field 0 to android.a.p<CardItem> and passes it to onChangeResults. executeBindings also declares its results local with that type. The view model is moving to android.databinding.ObservableList<CardItem> for getItems and to BaseObservable with notifyPropertyChanged. The binding has to name the same type, or the cast and the assignment from the view model no longer line up. I am not adding an alias or an adapter type for the old name. Naming the library type directly is clearer, and the other bindings, such as SearchFragmentBinding and FragmentBrowseCuriosBinding, are getting the same treatment.

The field-id switch logic stays as it is; only the type changes. The adapters that observe these lists also have to register through addOnListChangedCallback. Any remaining references to android.a types probably still need a look. A test should check that changing the results list marks the binding dirty and that a registered adapter is notified.